When a chat is opened and a message arrives live while its history is still being read, that message appears twice in the conversation, once from the live delivery and once inside the loaded history. Each message should show only once, whichever route delivered it first.

Today addMessagesAtHead takes the older history list and inserts all of it at position 0 with messages.addAll, then calls notifyItemRangeInserted for the whole list size. There is no check against what is already in messages. If a message arrives through addNewMessage during the history read and the history also contains it, the adapter holds it twice. The live path already replaces a message that is shown (same request id), but the head path does not. I'll reuse the adapter's existing indexOf and keep only history entries for which indexOf returns a negative value. I considered removing the live row instead, but the row on screen may already be bound and scrolled to.

The notify count has to use the filtered size, not the incoming size, or RecyclerView gets an inconsistent range. A null or empty list still returns early, and so does the case where every entry is a duplicate. The test adds "file" live, then loads the history "voice" and "file", and expects exactly "voice" followed by "file" by msgUuid.